Every typed preference accessor in the Prefs helper carries a stray "2" suffix: putInt2, putFloat2, putLong2, putString2, putBoolean2, and the matching get methods. The names read like leftovers from a temporary variant. They make call sites such as AdjustTracker and TrackerConfig look odd, and they suggest a second set of accessors that does not exist. The accessors should be named for the type they handle, with no suffix. Their behaviour, including the null-context handling, must stay exactly the same.

Right now each Prefs accessor takes a Context, a key and a value or default. Each one returns early, or returns the default, when the context is null. Otherwise the put methods write through getSharedPreferences(context).edit() and commit(). The only problem is the naming. The "2" suffix carries no meaning, and nothing visible in Prefs justifies keeping it. I'll rename the ten methods to putInt, putFloat, putLong, putString, putBoolean, getInt, getFloat, getLong, getString and getBoolean. The bodies stay as they are.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would keep outside callers compiling. These look like internal helpers, though, and wrappers would preserve the clutter I'm trying to remove. So I'll do a straight rename and update every caller in the same pass. AdjustTracker uses putString2, getString2, putLong2 and getLong2. That includes getStoredNetwork and fetchAdvertisingId. TrackerConfig uses putString2 and getString2 for the attribution data. Other files probably call these too, so I need to search the whole project for every "2"-suffixed Prefs call, including reflection or string references if there are any. Prefs also has putJsonLong, putJsonString and parseStringMap. They aren't affected, and I need to be careful not to clash with them.

One thing to check: getBoolean returns a boxed Boolean and takes a Boolean default. I'm leaving that signature alone, so any unboxing behaviour at call sites stays the same. The stored keys don't change, so data already on devices reads back the same after the rename.

A test should cover a round trip for each type: store a value, then read it back with a different default. It should also cover the null-context case, where put does nothing and get returns the passed default. A full build confirms no old names are left.